The cargo info dialog in the order module no longer builds against the shared common utilities and version 3.1 of the popup library it now depends on. The dialog should compile again and behave as it does today. The keyboard should still close when the dialog is dismissed, and the name field should still reject emoji. Picking a cargo item should still fill in its name. History and search results should still show. Until it compiles, the order flow that uses this dialog cannot be built or shipped.

The dialog's setup calls hideKeyboardOnDismiss(true), but BasePopup 3.1 has no such method. Its dismiss() probably already closes the keyboard, so I plan to drop the call and leave a short comment saying why. I still need to confirm that on a device. The input filter passes a Char to ETextUtil.isEmojiUniCode, and that helper takes an integer code point. The smallest fix is to pass char.code. The check just before it already returns "" for SURROGATE and OTHER_SYMBOL characters, and that stays as it is, so emoji made of surrogate pairs are still caught there.

Both selection paths call item?.getCargoThirdName(). The item type is used with property access elsewhere: the presenter assigns item.cargoThirdName. So I switch both calls to item?.cargoThirdName. Null items still give null text.

The view contract now passes history and search results as List rather than MutableList. The presenter hands the view a new list through toList(). So the overrides of updateHistoryDataView and onUpdateSearchResultView have to change to List<CargoInfoSearchItem>? or they stop overriding anything. I will not cast back to mutable. Neither method needs to mutate the list, and keeping read-only types stops the view from editing the list it is handed. The presenter needs matching changes: it copies into a mutable list before adding the fallback item, and it uses the renamed contraband field. The result layout's keyword highlighting also needs a context.

A test should check several things. The name filter must reject emoji input and accept plain Chinese and Latin text. Selecting a search item or a history item must set the field to its third-level name. Null history data must still take the path that opens the keyboard after the delay. Dismissing the dialog must leave the keyboard hidden.